The staking screens' view models can't be fully built from the application component today. Several staking roles have nothing that builds them: the staking pool interactor, the pool and setup shared states, the relay-chain and parachain staking and scenario interactors, and the fee loader. The payout mapper, reward destination mixin and staking main view-state factory are also missing. The component should supply all of these. Shared state must be one instance per app so the pool and setup screens see the same data. The mapper, mixin and view-state factory should be fresh for each view model.

Today AppComponentImpl keeps a set of ha.a_2 provider fields. Each is built in the initialisation block by wrapping a SwitchingProvider with an id in S8.a_2.a, which is probably the wrapper that makes a provider return one cached instance. The component also has static accessors that hand a field out to code that takes the component as an argument. The SwitchingProvider switch I have to extend knows case 201, which builds Kb.b_2, and it throws an AssertionError carrying the id for anything it does not know. None of the staking roles listed in the task is wired up, so a staking view model that asks for one has nothing to receive. Some existing providers also have no accessor, even though staking code needs them: settingsStorageProvider, parachainStakingStoriesDataSourceProvider and stakingStoriesDataSourceProvider.

The work splits by lifetime. The interactors, both shared states and the fee loader get long-lived provider fields, wrapped the same way as rootDependencyProvider, so each is built once and then shared. This matters most for StakingPoolSharedStateImpl and SetupStakingSharedStateImpl, because the setup and pool flows pass data between screens through them. A second instance would quietly lose that data. PayoutMapper, RewardDestinationMixin and StakingViewStateFactory go the other way. Their own comments say one is made for each view model, so they become plain factory methods that call the constructor each time, like qrCodeDecoder. I could wrap them in cached providers too, but then a mixin holding per-screen state would leak between screens.

I give the new roles ids 300 through 307 in the switch, one case per type. I want a block that is clearly apart from 201 and the other ids near it. I still need to check that no other switch branch in SwitchingProvider already uses ids in that range. I also need to check that the dispatch sends ids of 300 and above to this switch and not to another group. Any id that lands nowhere still reaches the AssertionError default, so a wrong number fails loudly at first use rather than building the wrong thing. Each new field gets a static accessor named after the field, and the three existing fields get the accessors they lack. I also add static accessors for the three factory methods, so the staking side reaches everything the same way.

One edge case is the dual interfaces. StakingPoolInteractorImpl, StakingPoolSharedStateImpl and SetupStakingSharedStateImpl each implement two interfaces of the same name from different packages. One provider per class means both names resolve to a single object, not two copies that drift apart. FeeLoaderProvider serves the presentation side of FeeLoaderMixin, and it gets one shared instance like the others.

Beyond this class, the implementation classes are new and carry no fields yet. Whatever binds the staking feature's dependencies probably needs to read these accessors, and that still needs a look. I should also confirm that settingsStorageProvider exists as a field under that name before adding its accessor.

A test should pin down the following. Two gets on each of the eight new providers return the same instance. The pool and setup shared states come back as the same object under both interface names. payoutMapper, rewardDestinationMixin and stakingViewStateFactory return a new object on every call. An id outside the known cases still throws an AssertionError.